When a database call fails early in the data access classes, such as the timesheet DAO (for example, the connection cannot be obtained or the statement cannot be prepared), cleanup throws a NullPointerException. That exception hides the intended result, whether a false return or an empty or null record. Also, if closing the statement fails, the connection is never returned to the pool. Cleanup should never throw, and every resource that was opened should be released.

Every method in TimesheetDAO ends with a finally block that runs pstmt.close() and then conn.close() inside a single try that catches only SQLException. There are two faults here. If DBCPConn fails to give a connection, or prepareStatement throws, pstmt is still null. The close call then throws a NullPointerException out of finally, which replaces the method's return false or its partly built result. Second, because both closes share one try, a SQLException from pstmt.close() skips conn.close(), and the pooled connection is probably leaked. The same pattern repeats across userDAO, MainDAO (which also closes a ResultSet), ProjectInfoDAO, tpart_psnDAO, task_memDAO and a JSP servlet. So I want one shared fix rather than hand-editing each block.

I'll use a small helper, JdbcUtil.close, in robust.pm.dbmanager. It probably needs overloads for Connection, Statement and ResultSet (or one that takes AutoCloseable). Each overload does nothing for null and catches the close failure itself. Calling it once per resource, in order, means one failure no longer skips the rest. I could rewrite these methods with try-with-resources, but that touches every method body and its early returns. The helper keeps each edit inside the finally block. The class comment's note about instance-field connection and statement is separate, and I'm not changing it here. A test should make getConnection fail and check that the insert-style methods return false and the list methods return their default without throwing. It should also make pstmt.close() throw and check that conn.close() still runs.